The V3 misc manager, which renames a toy, imports and calls things under short, unclear names: single-letter packages and classes for the event subject, the observable type, the logger and the scheduler, and a bare `g` for the characteristic write. Readers cannot tell what the rename flow does without guessing. The sibling managers (V3 alarm and keep-alive, V2 misc, scanner) are getting the same treatment. This file should read in the project's real RxJava, RxAndroidBle and Timber terms, with rename behaviour and emitted events unchanged.

Today `MiscManagerV3Impl` keeps its events in a `b<ManagerEventMarker>` built with `b.D1()`. It exposes that through `observe()` typed as `q_2`. The rename writes with `connection.g(characteristic.renameValue, name.trim().toByteArray())`, then forgets the toy by `macAddress`. It subscribes on `ge.a_2.c()` and logs through `a_2.f`. Judging from how the V3 alarm manager maps these, `b` is a `PublishSubject`, `q_2` is `Observable`, `ge.a_2.c()` is `Schedulers.io()`, `a_2` is Timber and `g` is `writeCharacteristic`. I map each one accordingly.

Behaviour must not move. The log level stays at warn, so `a_2.f` becomes `Timber.w`, matching what V2 does for the same "Name ... sat for toy" message. The write still sends the trimmed name, while `ToyNameChangeEvent` still carries the untrimmed one. The other chain operators (`v`, `H`, `m`) keep their names here, because renaming them is a wider step across all managers. I inline the scheduler as `io.reactivex.schedulers.Schedulers.io()` to match the alarm and keep-alive files. Only the subject, observable and logger import lines change.

Callers that hold `observe()` must still compile against `Observable<ManagerEventMarker>`. That should hold for every manager implementing `MiscManager`, but the interface still needs a look. A test should pin down four things: success emits `MiscEvent.ToyNameChangeEvent` with the untrimmed name; the bytes written are the trimmed name; `forgetToy` gets the device's `macAddress`; and a write failure posts a `BleErrorEvent` wrapping `ToyNameChangeException`.